Several writers in this class misbehave. On API 28 and above, the process-record methods read the process name and then discard it, so the pid files under /sdcard never get a value on newer devices even when they are present. On every API level, the FileWriter used by each method is never closed, so the written text may never reach disk. The birth-year writers format the year with "YYYY", which gives the week-based year and can be off by one around New Year. The record files should hold the intended values on every supported API level and on every date.

Right now each process-record method, such as writePidRecord13, splits on Build.VERSION_CODES.P. Below P it reads the process name from procfs and, if /sdcard/pid_13.txt exists, writes the name followed by "13". At P and above it calls Application.getProcessName() and stores the result in curp, but curp is scoped to that branch and never written anywhere. The method's own comment admits this. The methods for 4257, 6606, 607, 3424 and 6529 follow the same pattern, so on any modern device none of these files gets filled.

The second problem is in every writer in the class. Each one constructs a FileWriter, appends, and returns without closing it. FileWriter buffers its output, so the appended text may sit in memory until the object is finalized, or be lost entirely. That affects the procfs branches, the ratio and duration writers (9297, 6899, 8327, 5477, 8947, 2658, 1137, 720, 132) and the birth-year writers. The third problem is that writeBirthYear5693, 6815, 3820, 4305 and 8421 build their SimpleDateFormat with "YYYY". That is the week year, not the calendar year, so in the last days of December or the first days of January the subtraction can produce a birth year that is off by one. The fix is "yyyy".

For the P branch, I'll have it do what the older branch already does with its result. It checks that the same /sdcard/pid_N.txt file exists, writes curp plus the same suffix, and closes the writer. I thought about hoisting one shared write below the if/else, but the name variable lives separately in each branch, and the older branch nests its write inside its own try. Restructuring every method would be a bigger edit than the bug calls for, so I'll mirror the existing shape inside the P branch instead. In the existing writers I'll add an explicit close right after the append, inside the same try. That keeps the edits local and consistent with how the class is written. Each javadoc that says nothing is written on 28 and above has to drop that claim.

There are some behaviours to keep in mind. FileWriter(file) opens in overwrite mode, so each call replaces the file's contents rather than accumulating, and that does not change. The exists() guard means no file is ever created, so on a device without the file all of these methods are still no-ops. The close sits after append in the same try. If append throws, the IOException handler runs and the writer is not closed on that path. The comment about Integer.valueOf throwing NumberFormatException, which the IOException catch does not handle, still applies after the format change. Switching to "yyyy" only changes which year is reported near the boundary, not the digit format.

The same three defects clearly exist elsewhere. Other classes have the same dropped getProcessName result, unclosed writers and "YYYY" formats, so they need matching edits in the same pass. Some may use try-with-resources for the new code, which is fine. I should probably search the project for the remaining "YYYY" patterns and unclosed FileWriter instances rather than trust that I have them all.

A test should run on API 28 or above with a pre-created /sdcard/pid_13.txt, call writePidRecord13, and check that the file contains the process name followed by "13" once the method returns. That check proves both the new branch and the flush. A second case, with the file absent, should confirm nothing is created. For the year fix, the methods call new Date() directly, so the cleanest check is probably on the pattern itself. Formatting a date such as 30 December in a year whose final week rolls into the next year with "yyyy" should give the calendar year, where "YYYY" would not.